When the app's launcher activity runs under the Robolectric harness in RunApp, the ContentProviders declared in the manifest are never installed. Components that depend on them, such as the process lifecycle owner, never initialise. The harness should behave like a real app start and install the manifest's providers before launching.

Today `run()` takes the application context, finds the launcher activity through `queryIntentActivities`, and starts it. Robolectric does not create the ContentProviders listed in the manifest; it leaves that to the caller. On a device, providers are created before any activity. Anything that initialises itself through a provider therefore stays uninitialised here, for example the process lifecycle, and the app may misbehave or crash once it starts.

The fix is to read the providers the package manager reports for this package with `GET_PROVIDERS`, and for each one call `Robolectric.setupContentProvider` with the class loaded by name. This has to happen before the activity is launched. Hardcoding a list of provider classes would break as soon as the manifest changes, so the list comes from the manifest. I expect the `providers` array may be null when the manifest declares none, which would throw; that case still needs checking. The cast of the loaded class is unchecked, so the method needs a suppression. A test should confirm that provider-based initialisation has run by the time the launcher activity starts.